The encrypted easy-ID request, like the other request classes around it, refers to Volley and Gson through short, unclear names such as p_2, u_2, m_2 and o_2.d(...).i(). Nobody can tell from the code which library types or calls are meant. I want these replaced with the libraries' real public names, with behaviour unchanged, so the request code can be read, reviewed and maintained.

Today parseResponse in GetEncryptedEasyIdRequest takes the body string and calls o_2.d(...).i() to get an m_2. It runs RequestUtils.checkJsonError on that object, then maps it with Gson's h(...). It declares that it throws s_2 and u_2. The constructor takes p_2.b_2 and p_2.a_2 listeners. From how they are used, these are probably JsonParser.parseString, getAsJsonObject, JsonObject, fromJson, JsonSyntaxException and VolleyError, and Response.Listener and Response.ErrorListener. I swap each one for the real library name. The base class IdInformationBaseRequest and the barcode requests get the same renaming, so the constructor signature has to match Response.Listener and Response.ErrorListener there, or it won't compile.

The order of the calls must stay exactly as it is. checkJsonError has to run before fromJson, so an error body comes back as an IdInformationException and not as an empty result. setMethod(0) stays a GET. I'm only renaming here, because adding new abstractions would mix cleanup with behaviour changes. Other files in the project still need a look for leftover short names, since any that remain will break the build. A test should check two cases. An error JSON body must make parseResponse throw IdInformationException. A valid body must map to a filled-in GetEncryptedEasyIdResult.